Tapping a photo in a doctor comment's image grid, and in the other academics lists (questions, question details, cases, Q&A), opens the old photo browser. The app wants every image tap to open the standard image details screen instead, showing the full set of that item's pictures and starting on the one that was tapped. Viewing images should look and behave the same everywhere. The comment adapter also extends BaseListAdapter without type arguments, so its row type goes unchecked.

Today AcademicsCommentAdapter's photo click handler builds a PhotoInfo with urls, position and localRects taken from the PhotoContents grid. It then hands that object to PhotoBrowseActivity.startPhotoBrowseActivity, casting the context to Activity. Every academics adapter does the same, so switching to ImageDetailsActivity means each one needs the same edit. I'm starting the new screen with a plain Intent that carries the urls as a string array list under "image_path" and the start index under "current_image_position". The urls get copied into a new ArrayList, because putStringArrayListExtra needs an ArrayList and info.urls may be some other List. The index is passed as info.position + 1. That assumes ImageDetailsActivity reads the position as 1-based, which I still need to confirm in that activity. An off-by-one there is the obvious edge case: tapping the last image must not run past the end. localRects is still filled in but no longer used, so the enter animation from the thumbnail goes away.

I'm also giving the class proper generics: BaseListAdapter<Res167010.DoctorComment, BaseViewHolder>. That matches the data-type-first order the sibling adapters use, so items come back typed and need no casts. The cast to Activity is unchanged, so the context must still be an Activity. A test should tap the first, a middle and the last image. Each time it should check the intent's target, that the "image_path" list matches the urls in order, and that "current_image_position" equals the index plus one.